NavigationObserver, the class that routes BookMarkFragment post events to screens, implements an unclear interface named k.p.v with a single method a(Object). It should implement the standard AndroidX lifecycle Observer contract, so the code is readable and works against the real library types.

Right now NavigationObserver implements k.p.v and overrides a(Object). It casts the value to Event and uses owner and context to pick a screen. The same k.p.v/a pattern runs through the other observers in the project. Judging by how these classes are used with observed values, k.p.v is probably the AndroidX lifecycle Observer under an unhelpful name. I will import androidx.lifecycle.Observer, implement it, and rename a to onChanged. That keeps @Override valid, and LiveData can call the method directly.

The routing body stays the same. I am changing only the type and the method name, not the behaviour. I am keeping the raw Observer with an Object parameter and the cast, and not switching to Observer<Event>, so this stays a narrow, mechanical edit. The same change goes into the sibling observers. I still need to check that every place that attaches these observers now compiles against the AndroidX type. A test should confirm that a dispatched Event still opens the same target screen.